On the sale order list's register rows, typing a basis price that is only a decimal point (".") and pressing Done makes `new BigDecimal` throw, which probably crashes the screen. Input like that should just be ignored, the same way empty input or a lone "-" is. A valid number confirmed afterwards should still be saved and sent once.

Right now the Done handler in setRlvBasisPriceEdit reads the edit text. It skips empty input and a lone "-", and anything else goes straight into `new BigDecimal(value)`. A lone "." passes both guards but is not a number, so a NumberFormatException escapes from the editor-action listener. I could add "." to the string checks. But that only covers the one case I know about; other partial entries such as "-." would probably slip through as well. Letting BigDecimal decide is simpler. I'll wrap the parse together with clearFocus, notifyItemChanged and editEnquiry in a try that catches NumberFormatException and does nothing. That way bad input changes nothing and sends no request. The listener still returns false, so the default Done handling stays as it is. I'll also update the comment to match the new behaviour.

PlatformSaleOrderListFragment and PlatformBuyOrderListFragment have the same pattern, so they get the same guard and comment update. A test should pin down the sequence: on a register row, enter "." and press Done, then enter "250" and press Done. Exactly one PATCH should reach that item, and it should carry basedifPrice "250".